Match codes for women's T20 cricket are not being recognised as cricket. The sport comes back as an empty string, so those matches are treated as having no sport. Any code containing "t20w" should be classified as "cricket", the same way T20I and ODI codes already are.

The sport lookup in MatchUtils runs a chain of case-sensitive substring checks on the code. League keywords ("nrl", "soo", "wso") come first, then AFL, then a cricket group that checks "bbl", "t20i", "odi", "test", "cwc" and a token spelled "t2ow". That token has the letter O where the digit zero belongs. Real women's T20 codes contain "t20w", so the check never matches them, every test fails, and the code falls through to an empty sport. The fix is to spell the token "t20w", which is clearly what was meant.

The branch order stays as it is. The comment says a code with both "nrl" and "test" counts as league, and this fix does not change that. A test should pin down that a lower-case "t20w" code resolves to "cricket". It should also check that "t20i" and "bbl" still resolve to "cricket" and that an unrelated code still gives the empty string. Any other spot that uses the same misspelled token probably deserves a look.